The knowledge filter dialog helper does not compile against the knowledge classes as they stand after being converted to Kotlin. The dialog now exposes its list and callback as properties, and the content-list helper's result callback takes a read-only list. This helper needs to match that so the knowledge filter dialog builds and opens as before.

Right now KnowledgeFilterDialogHelper overrides onRequestKnowledgeWrapperListResult with a MutableList parameter. It hands the list to the dialog through setKnowledgeWrapperList and sets the callback through setCallback before showing it. The base KnowledgeContentListHelper, the sibling helpers and the dialog are moving to Kotlin-style declarations. The result callback becomes List<KnowledgeDataWrapper>, and the dialog gets knowledgeWrapperList and callback properties. The old override signature no longer overrides anything, and the setter calls probably no longer exist. The fix is to change the parameter type and assign the properties directly, the same way KnowledgeDialogWithTagHelper and KnowledgeFilterViewHelper are being updated.

I leave the behaviour alone. The list is set, showDialog runs and the loading indicator is hidden. showDialog still checks whether a "knowledge" fragment is missing or is not added before setting the callback and showing, so a late result does not add the dialog twice. I should check that the dialog's property accepts a read-only list without copying. A test should confirm that a result shows the dialog once and hides the loading indicator.